ConsoleActivity passes bare numeric literals to a few Android framework calls. The "volume_screen" preferences are opened with a mode of 0, and the prompt text's gravity is set to 0. A reader has to know the framework's integer values to tell what these calls mean. I want these calls to say their intent explicitly, with no change in behavior, so the code is easier to read and review.

Right now saveScreenSettings' editor path and restoreScreenSettings2 both call getSharedPreferences("volume_screen", 0). The two prompt-display paths that make promptText visible call setGravity(0). The values are correct: 0 is the framework value for a private preferences file and for no gravity. But a reader has to recall that, and a literal 0 in a mode argument looks like it could be a mistake. Swapping in Context.MODE_PRIVATE and Gravity.NO_GRAVITY keeps the exact same integers, so the prefs file stays readable by its existing data, and the prompt layout does not move.

I am keeping these as framework constants rather than introducing local named constants, since the framework already names them and that is what reviewers expect to see. I need to check that Context and Gravity are imported in this file. Context is probably already there given the activity code, but Gravity may need an import, or the file won't compile. Other bare literals nearby, like the 1012 message code and the 2000L delay, are app-specific and have no framework name, so I am leaving them alone. No test should change. At most, a check that the saved volume and brightness values still round-trip through the "volume_screen" preferences confirms nothing moved.